The topic presenters no longer fit the shared request helpers. Requests such as setting a praise or deleting a topic can finish with no body, so a null result has to be a normal outcome, but our subscribers declare non-null result types. The action sheet helper is also called in a form it may no longer accept. The presenters need to build again and treat a null response as an ordinary result, without changing user-facing behaviour.

In TopicPresenter, addFavor subscribes with an ApiSubscriber<Praise>, and delFavor and deleteTopic subscribe with ApiSubscriber<Any>. The shared subscriber and the apiScheduler call probably now carry a nullable element type, since several endpoints legitimately emit nothing useful. A non-null type argument then either fails to compile against those signatures or tells readers that a value is always present when it is not. The simplest fix is to make each type argument nullable (Praise?, Any?) rather than wrapping responses or filtering nulls upstream. Filtering would swallow the onNext that some presenters rely on; the room join presenter, for example, notes that a null result must leave the loading alert alone. The onError handlers, which roll back isPraise or report the error, stay as they are.

The long-click action sheet currently spreads menus into a vararg with *menus. I will pass the collection straight to buildActionSheet, which probably takes it as a single parameter now; the empty-menu early return and the index lookup stay. The same nullable change has to go into the home, sub-topic, comment, send and room-join presenters. SubTopicPresenter's getView override has to become an override of the view property that TopicPresenter declares. Tests should check that a null onNext from setPraise or delTopic neither crashes nor triggers the rollback, and that a null from the join presenters leaves the loading state unchanged.